In the sleep screen, sharing the chart crashes when no day score has been set yet, because the score text is then not an integer. Sharing should still work in that case, with the shared score shown as 0 rather than the app failing.

While building the share model, SleepNormalFragment reads the score straight from scoreTv and calls toInt() on it. The comment next to it already admits this throws when the text is not an integer, which can happen before any day score has been set, perhaps while it is still a placeholder. So tapping share at that moment probably crashes the fragment with a NumberFormatException. The other fields read from TextViews are kept as plain strings, so only the score is parsed.

The smallest fix is toIntOrNull() with 0 as the fallback. I am not guarding the whole share action or hiding the share button, because the rest of the model can still be filled in. I'll reword the comment to say the score becomes 0 in that case. A test should set scoreTv to a non-numeric or empty text, trigger the share, and check there is no crash and that score is 0. A numeric text should still parse to that number.